The shared list helper on the base activity is named as if it shows a popup menu. It actually decides what a list screen shows when results are empty or a request fails. Every caller reads misleadingly. Rename it across all list activities so its name matches what it does, with no change in behavior.

In this activity, `netResultFailed` passes the error code, `devices.size()` and `listView` to `showPopupMenu`. It calls `super.netResultFailed` only when that returns false. The success path calls it with code 0 after `devices.addAll(totalList)`. It acts as an empty-state and failure handler, so the name misleads. Some comments elsewhere already refer to it as `updatePullState` or `handleEmptyResult`, which shows the naming confusion. I am renaming it to `handleEmptyState` rather than adding a wrapper, so only one name exists.

The method is probably declared on `NetBaseActivity`, so it has to be renamed there as well. Every subclass caller must be updated, including `ZXSYRecordActivity`, which extends `ZxsyNotifyActivity`. I also need to check for overrides in any subclass. An override left under the old name would compile as a separate method and silently stop taking effect. The comment here has to follow the new name too. Arguments and return-value handling stay the same. A test should confirm that the fall-through to `super.netResultFailed` still happens exactly when the helper returns false.